The field that holds pending remote multiplayer answers is named `answerStack`, but it is a FIFO `Queue` that is consumed in arrival order. The name suggests last-in-first-out behaviour and misleads anyone reading the replay logic. Listener parameters named `activity` in a couple of classes mislead the same way. The names should say what the things are, with no change in behaviour.

In MainActivity, `answerStack` is declared as a `Queue<Answer>` and created as a `LinkedList`. Incoming messages ('C', '0', keyboard letters, and rotations that cannot start right away) append to it with `add`. GameFragment's `EndRotateMultiplayer` takes one answer per call with `remove`, so answers come off oldest first. The comments already describe replay "in arrival order," which contradicts the word "stack." I'm renaming the field to `answerQueue`. I'm not switching to a `Deque` or changing how the collection is used, because the FIFO semantics are correct and only the name is wrong. This is a pure rename.

Every reference has to move with it. In GameFragment that means `EndRotateMultiplayer`, the check in `EndTurn` that replays pending answers before a computer spin, and the idle-drum check that calls `EndRotateMultiplayer` when `size() == 1`. In MainActivity it means the field itself, its initialization, the `clear()` when a game starts, and each `add` in the message handler. NetworkGameTest iterates the field and checks `isEmpty()` on it, so it must be updated too, or it stops compiling. While I'm here, I'm also renaming the `activity` parameters in `KeyboardDialog.addListeners` and `PlayerInfo.Attach` to `listener`, since they accept any listener. The existing tests should pass once their field references are renamed: answers keep their order, and the queue ends empty after replay.